Two gaps on the customer detail screens. The 购房需求调查 survey page follows any link it is handed and can pull plain-HTTP content into an HTTPS page. It should stay on its own survey page, open other addresses in the phone's browser, and never mix such content in. Also, when the customer detail fails to load, 修改 should wait instead of opening an edit form with nothing in it, while 跟进 should still open the follow-ups, which need only the customer.

The survey screen, InvestigationWebView, shows its page in the @wb_investigation WebView. As far as I can tell it does not decide where a link goes, so a tap on another address probably loads that site inside the survey screen. I also need to check the mixed-content setting. I want the WebView to allow no mixed content at all, and I want a WebViewClient whose shouldOverrideUrlLoading hands any other address to an ACTION_VIEW intent and keeps the WebView on its current page. I prefer that to filtering links inside the page's own script, because the client is the one place every navigation passes through. I still need to decide how the survey's own server is told apart, probably by host, so that the multi-question submit flow keeps working inside the view.

On CustomerDetailActivity, a failed getCustomerDetail probably leaves the detail object empty. 修改 then either crashes or opens an edit form with empty fields. I will make 修改 do nothing until the detail is there. 跟进 only needs the customer id the screen was opened with, so it should go straight to FollowUpActivity in either case.

The test should pin down several things. The WebView's mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. A foreign address produces a VIEW intent for it, and the WebView's URL stays the same. The existing survey answers still submit afterwards. Then, with the stub server throwing on getCustomerDetail, tapping 修改 leaves CustomerDetailActivity on top, and tapping 跟进 brings up FollowUpActivity.